Our composable code calls the Composer through cryptic one-letter methods like e0, c0, W and u. Anyone reading ThemedChatScreen or similar screens has to guess what each call does to the group structure. Readers should see the real Compose runtime operation names for restart groups, replace groups, skipping and ending the restart group. Composition behavior and group keys must not change.

Right now ThemedChatScreen opens its restart group with e0(-1764134946). Each theme branch opens a group with c0 and a distinct key (1269393625 for dark, 1269447069 for light) and closes it with r(false). When the T check fails the function falls through to W(), and it finishes with u(), whose non-null result gets a u1_2 restart lambda. Those names say nothing about what they do. From the call pattern, e0 is startRestartGroup, c0 is startReplaceGroup, W is skipToGroupEnd and u is endRestartGroup, which returns the recompose scope. I rename only those four at the call sites and keep every key and argument. Other calls like T, j, f, h and r stay as they are, because their meaning is less clear and guessing wrong would mislead readers.

The Composer type has to expose the descriptive names, so this is a coordinated rename. PaymentMethodSection, ReviewTradeComposables, YesNoToggleComponent and the Kotlin file with CoroutineIndirect all need the same call changes, and the Kotlin files drop their imports of the old names. The comment above the recompose-scope block still mentions u(), so I should update it. A test should check that recomposition still restarts with the same content and changed value, and that group keys are identical, so the slot table layout does not change.